The club cache is imported from different packages in different places (one caller uses `app.state`, another `app.club`), and `TeamInfo` sits under `app.team`. Callers should all use one consolidated club-cache location and the relocated `TeamInfo`, so the pieces resolve consistently and the duplicated placement goes away.

Right now `ActionHandler` imports `ClubCache` from `app.state` and `TeamInfo` from `app.team`. Inside the try block it builds `clubId` by calling `ClubCache.getCacheKey(setClubChatManagerActivity.sessionId)`, stripping "club_" and parsing the rest as an integer. Another caller imports `ClubCache` from `app.club` and calls `getTeamId`. The cache is being consolidated into one package with renamed lookup methods, and `TeamInfo` is moving out of the `app` tree. So this file has to switch both imports and call the renamed session-to-club lookup instead of `getCacheKey`. I'm not adding a compatibility alias, because every caller across the modules is being moved together.

I keep the parsing logic as it is: the "club_" replacement and the try/catch stay, so `clubId` still stays 0 when the text isn't a valid integer or anything throws. I still need to check that the renamed method returns the same "club_"-prefixed string, or at least one that tolerates the replacement. A test should pin down that a known `sessionId` yields the expected numeric `clubId`, and that a malformed one leaves it at 0. Other files that still import from the old packages probably need the same update.